The product-and-service screen's response handling repeats an explicit cast of the response payload on nearly every line: once per status-code check, once per field read. The same clutter appears in several other binders. It makes the status-code chains hard to read, hides which branch does what, and invites mistakes when someone edits one branch and forgets its neighbours. The goal is to make these handlers read cleanly, with each payload cast stated once per handler. Behaviour must stay exactly the same for every status code, including the logout, back-to-home and generic-message paths.

This binder has two observers: one for the category list and one for the product list. Each works through a long if/else-if chain on the response's status_code. For success, the list is cleared and refilled in place from the payload's data. Codes 1101, 1102, 1103, 9000, 9001 and 9002 show the re-login dialog and call onLogout when it is dismissed. Code 9999 passes status_message to onBackToHome. Any other code shows status_message in a dialog. Every one of these reads first casts resource.data, to ResponseProductAndServiceCategories in the first observer and to ResponseListProducts in the second.

The casts after the first one are redundant. The chain probably opens with a condition that already casts resource.data to the concrete response type; that check sits just above the part I'm editing, and I need to confirm it is still there. Once that cast succeeds, Kotlin smart-casts resource.data for the rest of that scope, provided data is a stable val. A stable val here means no custom getter and declared in the same module. Every later cast adds noise without adding any check. The other binders follow the same pattern. ReserveDepositBinder and EditProfileGeneralBinder keep the leading cast in the first condition and drop the repeats, while DoQuestBinder drops the leading cast as well and reads it.data!! directly. I'll treat this file the same way so the binders stay consistent.

I could go further. A local val bound to the cast payload would also work. The six identical logout branches are an obvious candidate to fold into a single `when` with multiple conditions. I'm deliberately not doing either here. Relying on the smart cast leaves the structure and branch order untouched, so it's easy to check that nothing changes in meaning. Merging branches is a separate cleanup and deserves its own review.

The edge cases are mostly about the smart cast itself. If Resource.data turns out to be a var, an open property, or declared in another module, the compiler will refuse the uncast accesses. I'd see that at build time, not at runtime. The nullability is already decided by the first cast. A null payload or a payload of the wrong type still fails at that leading cast, exactly as before. The later accesses can't reach a state the old code didn't reach. The in-place clear-and-addAll on mListDataProductAndServiceMenu and mListDataProductAndService is preserved. The indexOfFirst lookup, with its guard against -1, is untouched. So anything holding those list references still sees the refilled contents.

Outside this file, the same cleanup applies to the other binders with the pattern. In DoQuestBinder, the ResponseResult import looks unused and can go. In ReserveDepositBinder and EditProfileGeneralBinder I keep the leading cast in the first condition, because that cast is what makes the later smart casts legal. I'll also check that any remaining imports of the response types are still used now that fewer lines name them.

A test should pin the dispatch per status code, not the casts. For each observer, feed a success resource and assert the list contents and the adapter notification. Feed each of 1101, 1102, 1103, 9000, 9001 and 9002 and assert that the re-login dialog appears and onLogout runs only from its callback. Feed 9999 and assert onBackToHome receives status_message. Feed an unknown code and assert the generic dialog shows status_message. Run the same cases before and after the change; they should behave identically.